In the live chat list, recycled rows sometimes keep a click handler from an earlier message. Tapping a plain chat row can then trigger actions like share that belong to a different message. Rows that have no action should do nothing when tapped. Also, after the list detaches, any unflushed messages should still appear with the next batch instead of being lost.

In `LiveChatAdapter`, several view holders set `itemView.setOnClickListener` only in some branches, such as the one that calls `listener.onShareClick()`. The other branches, for example the one that only sets `shareContentTv.text = bean.dataContent` and the one that builds the HTML text with the `#62ffcf` and `#fbde38` colors, never touch the listener. Because RecyclerView reuses holders, a view bound first to a clickable message keeps that listener when it is rebound to a non-clickable one. The fix is to call `setOnClickListener(null)` in every branch that does not set its own listener. Resetting once at the top of each bind would also work, but clearing inside the branches keeps each bind self-contained. I still need to check the remaining branch that builds the fans-info spans to see whether it sets a listener.

In `onDetachedFromRecyclerView`, the code cancels `delayUpdateJob` but keeps the reference. If scheduling checks that field for null, no new flush gets scheduled after reattach, so pending messages would sit unflushed. Setting it to null lets them go out with the next batch, and I'm updating the comment to say so. Two tests follow from this. One should bind a clickable item, then a plain item, to the same holder and check that the plain item has no click listener. The other should detach the list, reattach it, and check that pending messages are delivered.